When a limit-order button cell editor is created with pEnabled set to false, the button still becomes clickable once the editor is actually shown in the table. The disabled state passed at construction should hold whenever the editor appears. Otherwise users can trigger limit-order actions that are meant to be unavailable.

Right now the LimitOrderButtonEditor constructor calls button.setEnabled(pEnabled) but then sets buttonEnabled to true unconditionally. According to the existing doc comment, getTableCellEditorComponent resets the button from buttonEnabled each time the editor is shown. So the constructor's setting is overwritten on first display, and a disabled editor turns into an enabled one. The fix is to seed buttonEnabled from pEnabled so the two states agree from the start. I'll also update the comment so it describes that instead of the bug.

I could instead drop the reset in getTableCellEditorComponent. But buttonEnabled is probably the field other code uses to toggle the state later, so keeping it as the single source of truth is cleaner. Anything else that writes buttonEnabled may still need a look to confirm it does so on purpose. A test should build the editor with pEnabled false, call getTableCellEditorComponent, and check that the button is still disabled. It should also check that pEnabled true still gives an enabled button.